On the women's list screen, a failed page load leaves the paging offset advanced, so the next load-more skips a page of items. The helper that toggles load-more can also crash when the refresh layout is missing. Failed requests should be retryable without losing data.

In PHwomanFragment, the request callback's onError dismisses the dialog, finishes the refresh and shows the server-busy toast, but it never touches pageOffset. The offset probably gets bumped by 20 before the request goes out. That means a failed load-more still counts as consumed, and the user's next pull requests the page after it, so a block of items silently disappears. Rolling pageOffset back by 20 in onError restores the position. I guard it with pageOffset >= 20 so a failure on the first page can't drive the offset negative. Resetting to zero would be wrong for deeper pages, and moving the increment into onSuccess would mean reworking every caller that builds the request from the offset. I should still check that every path really does advance by 20 before requesting.

The finish-refresh helper wraps its work in a try/catch, but its catch block calls refreshLayout.setEnableLoadmore(false) unguarded. If the exception came from refreshLayout being null, the handler throws again. Wrapping that call in a null check keeps the fallback from crashing. A test should fail a request after several pages and assert that the offset returns to its prior value. It should also check that a first-page failure leaves the offset at zero, and that a null layout passes through the helper without throwing.